If publishing a practice task from the teacher's send-task screen fails, the screen stays open, but its picture grid has lost the "add picture" tile. The teacher then cannot add more pictures before retrying. The grid should keep its add tile whether or not the send succeeds.

Right now onRight in the confirm dialog calls data.remove(data.size() - 1) on the adapter's own list. That strips the trailing add tile so only real images go to DialogUtil.showProgress. The old comment admits the adapter is never refreshed, on the assumption that the activity finishes on success. When the send fails, the activity survives with a backing list that no longer holds the tile. What the adapter displays then depends on when it next rebinds, and a second send would trim the last real picture.

I'll give showProgress a new ArrayList copy of data and drop the last entry from the copy, so the adapter's list is never touched. I'm not refreshing or re-adding the tile afterward, because that only stays correct if every path after a failure does it. Copying avoids that. Whether showProgress keeps or modifies the list it gets still needs a look.

The test should hold the rv_img RecyclerView before the send and afterward check that its adapter still counts one picture plus the tile.